Tapping a live-course banner on the live page does nothing. The click handler assembles an intent with the banner's course data, but no screen ever opens. Tapping a banner should open the live course screen with that data, the same as choosing a course from the lists.

In ImpLivingLogicModel the banner click handler creates an Intent. When a matching bean exists, it puts that bean in as the serializable extra "listliveMainBean". Then the method returns without ever starting an activity, so the intent is dropped and the tap has no visible effect. The live course adapters have the same gap and are getting the same fix. The finished-course adapter builds its intent and stops, and the upcoming-course adapter only handles the not-logged-in case.

I'll launch LiveActivity through BarUtils.startActivityByIntentData(context, LiveActivity.class, intent). That helper sets the class on the intent the caller has already filled and starts it, so the extras go with it, and all the call sites stay consistent. The launch sits outside the bean check, so a tap with no bean still opens LiveActivity, just without the extra. LiveActivity should probably tolerate that, and it still needs a look. A test should check that a banner tap starts LiveActivity with "listliveMainBean" set.